Fragments built on the MVP fragment base have two gaps. The base hands the fragment's arguments to the presenter in onCreate, whether the screen wants that or not. And there is no standard step for wiring listeners to the views, so subclasses mix that work into initView or initData. The new indoor-monitor door-station screen, and fragments that keep their own presenter, need the lifecycle to do less on their behalf. The class comment should describe the new flow.

Right now onCreate calls initPresenter, stores createdPresenter, and then calls mPresenter.dispatchBundleData(getArguments()) whenever a presenter exists. Every screen with a presenter gets its bundle pushed this way, even ones that read their arguments differently. The new BaseFragmentKt is for fragments that keep their presenter themselves, so they have no base presenter to receive the bundle. The fragment inside VTHHomeActivity gets its Device's cloud device through arguments. I'm dropping the automatic dispatch. Screens that need it will call dispatchBundleData themselves from initData, and the Javadoc will say so. The other option was keeping the dispatch behind an overridable flag, but that would leave two ways to get at the arguments.

Before initData I'm also adding a bindEvent hook with an empty default, called after initView only when initializedBySubclass is false. It does nothing by default, so existing subclasses still compile. Subclasses that set up their views themselves in onCreateView now have to call bindEvent on their own. I still need to check every subclass whose presenter relied on the old dispatch, and move that call into its initData, or its arguments will silently go missing. A test should check that arguments reach the presenter only when initData passes them on, and that bindEvent runs once per view creation, between initView and initData.